Several view models and fragments import app.event.ContentEvent under the alias Event. Anyone reading those files sees Event<Voucher> or Event(true) and has to scroll up to learn what it really is. It is also easy to mix it up with other event-like names such as ConsumableEvent or EventObserver. The class should be referred to by its real name, ContentEvent, everywhere it is used. Behaviour must stay exactly as it is now.

Right now RewardsViewModelV2 imports ContentEvent as Event. Its LiveData types are Event<ConsumableEvent> and Event<NavigationCommand>, and it posts Event(ConsumableEvent()) when a pending update fires. The same alias shows up in VoucherDetailsViewModel, GiftsViewModel, FetchVideos, TasksFragment, GiftsFragmentV2 and VoucherRedemptionFragment. The alias hides the real type. In RewardsViewModelV2 it reads especially badly, because Event<ConsumableEvent> sits right next to a different class with "Event" in its name.

I'll drop the alias, import ContentEvent directly, and use that name in both the type arguments and the constructor calls. I could keep the alias and just document it, or rename ContentEvent itself to Event. Either would leave the two names out of step or spread the change much wider. The underlying class doesn't change, so the public LiveData types stay the same. Observers that wrap these in EventObserver shouldn't need any edits. I still want to check that no other file in the package declares or imports its own Event that was only resolving because of this alias.

This touches every file that carries the alias, not only this view model. That means the six files listed above as well. Leftover uses of Event would fail to compile, so a full build will find them. The pendingUpdate logic stays as it is: it fires only when pendingUpdate is set, the first quest list is non-empty and GreenUp is enabled, and then it resets. A test should pin that down. It should check that event emits a ContentEvent exactly once under those conditions, and that its content can be consumed only once.